During a QAnalysis run, the per-well deconvolution slots are typed as a map from each well to its per-dye curves. That type no longer fits what the deconvolution step now reads and writes. The shared list needs to hold the current deconvolution key/value data, so the analysis still compiles and the per-well tasks fill and read the right data.

Right now QAnalysis builds a synchronized list with one null slot for each undeleted well. The per-well tasks, which run at the same time on the analysis executor service, fill and read these slots by well index. Each slot is typed CMap<Well, CMap<Dye, CQDyeCurve>>. The deconvolution side now works with DeconvolutionDataKey and DeconvolutionDataValue, in the same package as AdaptiveAmplificationCurveSource, so the old nested well-to-dye-to-curve type no longer matches. I'll change the element type to CMap<DeconvolutionDataKey, DeconvolutionDataValue> and add the two imports. I won't wrap or convert the old nested maps, because that would only keep a second shape in step with the first.

The synchronized wrapper and the null-slot layout stay the same, so index alignment with the wells is kept. What still needs a look is the code that passes deconvolutionData into the per-well tasks and the deconvolution classes. Those signatures must accept the new element type, and anything that pulled CQDyeCurve out of the nested maps must change too. A test should check that each well's slot is filled at its own index, including when some wells are deleted, and that deconvolved curves are unchanged for a known plate.